Network calls in the view models still go through HttpService.instance.doHttpRequest3 (or getInstance()) and CircleApiRepository.instance. This makes call sites inconsistent and noisy. Love520BlessingUserListViewModel should use the same direct, uniformly named request entry point and direct repository access as the other view models, so the codebase has one calling convention and stays easier to maintain.

In Love520BlessingUserListViewModel, both the blessing-list load and the thank-all request reach HttpService through its instance accessor and call doHttpRequest3. They also reach CircleApiRepository through instance. Other view models do the same, and a few use getInstance() instead. The same job is spelled several ways. The calling convention across the project is moving to HttpService.doHttpRequest and CircleApiRepository methods called directly on the type. This file has to follow, or it will call names that no longer exist.

The edit is mechanical. The arguments stay exactly as they are: viewModelScope, the repository call with blessID and lastIndex or lastThanksUserName, and the BaseCallBack subclasses with their onSuccess overrides. Paging state such as resetting lastIndex on refresh is untouched. I still need to check that doHttpRequest keeps the scope, call and callback parameters in the same order and with the same behaviour as doHttpRequest3. A test should confirm that a refresh and a thank-all still deliver their onSuccess results.